The class that hosts the main activity's screen content is very hard to read or maintain. Its composer calls, composition-local reads, density conversion and window size class lookups all go through short names like N, Q, j, j2.b_2.D and d3.h0_2.z. Reviewers cannot tell what it does without tracing each one. Please make it read in terms of the Compose and window size class APIs it actually uses, with descriptive parameter names. Its behaviour must stay exactly the same: the same skip logic, the same reads, the same bounds and size class results.

Right now ScreenContent is a two-argument function object that switches on mode. Mode 0 emits a fixed call to y.c_2.a. Every other mode does several things. It reads LocalConfiguration and throws the value away. It reads a density, works out the window bounds according to the API level, and converts them to a size. It checks that the width is not negative, picks a width class from a list, and looks up a height class it never uses. Then it calls activity.Content with the width class. Both branches guard their work with composer.N and fall back to composer.Q. Almost every collaborator has a name that tells nothing: k2.t_2, N, Q, j, w3.h1_2.h, u4.c_2, d3.h0_2.z, the j2.b_2 and j2.a_2 statics C and D, and their field B. I want the Compose and window size class vocabulary they correspond to.

The mapping I'm using is as follows. k2.t_2 is the Composer. N is shouldExecute and Q is skipToGroupEnd. j is consume, w3.h1_2.h is LocalDensity and u4.c_2 is Density. For the size classes, j2.b_2 and j2.a_2 become WindowWidthSizeClass and WindowHeightSizeClass. C becomes DefaultSizeClasses, D becomes AllSizeClassList and the B field becomes value. The density chain becomes a with(density) block: toComposeRect, then size, then toDpSize. The function parameters become composerArg and changedArg so the casts read naturally. The stray member imports from d3, j2, k2 and u4 have to be dropped in favour of the real ones.

One thing needs care. N takes the flag bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I swap the argument order at both call sites rather than keep a wrapper in N's shape. A wrapper would keep the old, unclear signature alive. The existing comments describe the bit logic, not the order of arguments, so they only need the new names.

I'm deliberately not touching the names I can't map with confidence: y.c_2.a, u4.h_2.b, lf.e.d and jf.a_2.h. Guessing there risks misleading the next reader, so they stay as they are for a later pass. The bounds code for different API levels also stays as it is. The neighbouring files are getting the same treatment: PaddedContent now speaks in terms of PaddingValues, Modifier.padding and NavHostController, and SwitchingLambda in terms of ContentDrawScope and ReusableGraphicsLayerScope. This file should match their style, with shouldExecute taking the boolean first and skipToGroupEnd in the else branch.

The behaviour has to stay exactly as it is, including the quirks. The LocalConfiguration read still happens on every pass even though the result is discarded. Only a negative width throws, and a width of 0 passes. If no entry of AllSizeClassList is in the supported set, lastSupported stays 0 and that becomes the width class. The height lookup still runs even though nothing uses its result. The bounds still get copied into a new Rect before conversion. None of these are mine to change in a rename.

A test should pin down a few things. With changed set to 2, the composer skips and skipToGroupEnd runs with nothing emitted. With other values the content runs and activity.Content gets the width class for a range of sample widths, including 0 and values on either side of each breakpoint. A negative width throws IllegalArgumentException. Mode 0 still calls y.c_2.a. Beyond that, I'll check that everything compiles against the real Composer and size class types, especially the order of shouldExecute's arguments.